The class in com.galleza.soulmatch that shows the login module's alert dialogs, one-button dialogs and the WeChat-not-installed dialog is called getDrawFullUnderline. The name says nothing about what the class does, and it reads like a method rather than a type. Anyone working in the phone login, profile edit, launcher permission or WeChat login code has to open the class to learn that these calls show dialogs. I want the class renamed to something that plainly describes it, with every caller updated and no change in behaviour.

In PhoneInfoEditView, four calls go through getDrawFullUnderline. The birth-not-enough tip uses showOneButtonDialog with "确认" and a null listener. The nickname errors 403, 1401 and 982 use showAlert. The class's own doc comment calls it "弹窗展示", a dialog display helper, so the name is simply wrong. It also starts lowercase, which makes the static calls look like calls on a variable. Other callers depend on the same three static methods: PhoneLoginView (the 604 session timeout dialog and the captcha and login failure alerts), LauncherActivity (permission dialogs from Kotlin) and LoginHelper (showWeixinDialog).

I am renaming the class and its file to AlertDialogs in the same package. It holds more than alerts, but all of it is dialog display, so the name fits. I keep the package and every method signature so that each call site only swaps the qualifier. Arguments, listeners and control flow stay as they are, including the 2005 branch that shares the local age-check dialog. The alternative is a deprecated alias class that forwards to the new one. That would leave the odd name around, and because every caller is inside the project, a clean rename is simpler. I still need to search the whole project, both Java and Kotlin sources, for any remaining imports or fully qualified references. I should also check whether any reflection, proguard rule or string mentions the old name. Import order in the edited files can shift slightly, and that is fine.

Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass should trigger a 1401 nickname error and a 604 session timeout and confirm the same dialogs still appear.